The chart and graph screens hard-code the same series limits as bare numbers, scattered across several classes: 18 basic series, 24 total, a display maximum of 700 and a margin of 3. When any of these changes, every copy has to be hunted down by hand. The screens should share one definition so they cannot drift apart.

In ChartViewFragment, the Y mapping checks whether the display maximum equals 700 and then caps dispY at that maximum minus 3. The renderer setup flags any series whose list sequence number is 18 or more as setting data. The same 18 boundary shows up in GraphSettingActivity, for counting and saving checked keys, and in GraphViewFragment, for list building, visibility and value updates. GraphViewFragment also has a background-color loop over 24 entries. I'm moving these values into named constants on SeriesDispInfo rather than a per-class constant, because the series display info is the concept they all describe: BASIC_SERIES_NUM, SERIES_NUM, SENSOR_DISPY_MAX and SENSOR_DISPY_MARGIN. Each class that uses them needs an import of SeriesDispInfo.

Behaviour has to stay identical. The constants must hold exactly 18, 24, 700 and 3. Every comparison must keep its exact form: >= 18 in the renderer, < 18 elsewhere, and the == check on the Y maximum. In the color loop, the increment moves into the for header, which the loop can take without changing the iteration count. A test should pin down that series 17 is not flagged but 18 is, and that a 700 maximum caps dispY at 697.